Listing competitions fails when one of the creators has no real name, for example a user who never completed certification. The async lookup that maps creator ids to display names breaks on such a user, so the whole page request goes wrong. The page should still load, and a creator with no name should simply carry no creator name on their row. Separately, the user info put into the logging context for the async lookup should not stay on the pool thread after the task is done.

Inside the supplyAsync block, the code fetches users with client.getMultiById and builds a map with Collectors.toMap. The value is the username for admins and u.getCertification().getRealName() for everyone else. If a non-admin has no certification, that call throws a NullPointerException. If the certification exists but the real name is null, toMap throws, because it rejects null values. Either failure ends the future exceptionally and breaks the listing. Admins are not affected, since they go through getUsername. The block also calls MDC.put("userInfo", ...) and never clears it, so the pooled thread keeps the caller's user info into whatever task it runs next.

I'll filter the stream before collecting. An entry is kept if UserContext.isAdmin(u) is true, or if the certification is non-null and its real name is non-null. Anyone else gets no entry, so their id is missing from the map. Rows look up creators in this map, so a missing key should mean no createUser attachment, though I still need to check how the caller handles an absent id. I prefer leaving the entry out to putting in a placeholder or an empty string, because then the front end sees "no name" rather than a fake one. Catching the exception would throw away every other creator's name along with the bad one. The distinct() call before the request still protects toMap from duplicate keys. I'll wrap the body in try/finally and call MDC.remove("userInfo") in the finally, so the thread is cleaned up on both success and failure.

A test should have an uncertified user create a competition, then page the list as an admin. It should check that the request succeeds and that the row has no attachments/createUser node.